The level picker keeps its per-candidate weights in a type called ColorPalette, with methods like addPoints, takePoints and valueAt. That type is really a plain list of integers, used across the game for weights, tile state bits, wheel stops and crown tiers. The name misleads anyone reading the weighted-pick code. The word list helper has the same problem with its entry-adding call. The code should use a properly named general integer list with standard list operations, and the level-picking behaviour must not change.

Right now LevelController2 keeps three static collections. wordBank holds candidate levels, wordList holds words, and scoreBoard, typed as ColorPalette, holds the weight for each entry at the same position. The first pick pushes into wordBank and calls addPoints at the same time. It then pops both in lockstep with takePoints until chosenPoints runs out. The second pick walks idx downward and reads weights with valueAt(idx). Nothing here has anything to do with colour. The same type also backs TileStateMap's bit arrays, CrownWheelScreen's stop lists, CrownsManager's tiers and LevelManager.buildTiles.

I could keep ColorPalette and only rename its methods. That would leave the misleading type name in every caller, so I am switching to a general integer list, IntList2. It is created with new plus self(), and it offers add, pop, get and set. Every file that builds or passes one of these lists has to move together: LayoutGroup, FireworkEffect.launch, FlagPanel, LevelManager, TileStateMap, CrownWheelScreen and CrownsManager. On ReusableView, addEntry becomes add. Its setEnabled(true) call becomes setCompact(true), and I still need to confirm that setCompact keeps the same effect. I am keeping setEnabled(true) on the new integer list, so I need to check that IntList2 actually provides it.

The main edge case is pairing. pop must take from the same end that takePoints did, and get(idx) must use the same indexing as valueAt. If either differs, sourceLevel and chosenWord drift away from their weights. A test should fix a seed and check that the same level and words are picked as before. It should also check that the parallel lists stay the same length through removal, and that both lists end up empty after the pick.